The HTTP loader tasks use vague local names that hurt readability. In VideoLoadTask there is `container2` for the list of `<source>` elements and `step2` for the outcome string that gets logged. Those names say nothing about what the values hold. The wanted result is descriptive names, with behaviour and log output exactly unchanged, so the parsing code is easier to follow and maintain.

Today VideoLoadTask takes the first container element and collects its `<source>` tags into a variable named `container2`, which suggests a second container rather than a list of sources. It then loops over them building CommonModel entries. In onPostExecute, a string named `step2` starts as "onFail" and becomes "onSuccess" whenever the list is non-empty, even if there is no callback to receive onSuccess. It is then logged under the "HttpRequest" tag. I'm renaming these to `sources` and `result`, which say what each one holds.

This is a pure rename. No logic, condition or log text moves, so there are no edge cases to consider beyond keeping every reference consistent. The same `step2` pattern is duplicated in ContentLoadTask and PageParser's anonymous task, and similar opaque names appear in SearchTask and CategoryLoadTask. I'll rename those the same way so the pattern reads alike everywhere. No new test is needed; existing behaviour and logs should match exactly, and a compile check covers it.